The gallery screen imports the paging library's PagedList under the alias ObservableList. Readers then assume it is a different list type, and the adapter docs make the same mistake. The code should name the type plainly so it matches what is actually used.

In GalleryActivity, the import brings androidx.paging.PagedList in as ObservableList. That alias name is then used in the type of the photoList LiveData field and in the showPhotos override. The type is the same in every case. The alias adds no behaviour and only hides the fact that the pager is fed a PagedList. The javadoc on DataPagerAdapter makes the same mix-up by calling itself "backed by an ObservableList".

I'll drop the alias, import PagedList directly, and spell it out in the photoList declaration and the showPhotos signature. I'll also correct the DataPagerAdapter comment. Since the underlying type doesn't change, showPhotos should still match the GalleryView interface, and assigning to dataSource should still compile. I should still grep for other files that use the same alias trick. Nothing here changes behaviour, so the only check is that everything still compiles.